When a screen asks for several permissions at once, such as location, and the user grants only some of them, the app currently reports both success and failure. It can start work that needs the permissions the user refused. Partial grants should count as refusal: one failure result, no location results, and the prompt to open settings.

In BaseFragment the permission helper calls mRxPermissions.requestEach(permissions). That emits one Permission per entry, and the consumer calls requestPermissionResult.success() or fail() for each of them. If one location permission is granted and another is denied, the caller gets success and then fail, or the reverse. Any caller that starts work in success() will run even though a needed permission was refused. The existing comment already admits the callback can fire several times.

RxPermissions also offers request(permissions), which folds the results into a single Boolean that is true only when every permission is granted. Switching to it gives one callback with all-or-nothing meaning, which is what callers expect. I won't filter or count the requestEach emissions myself, since request already does that. The consumer type changes from Permission to Boolean. Callers of requestPermissionResult still need a look to confirm none relies on per-permission calls. A test should grant only the first location permission and deny the second. It should then check that no LocationResultEvent arrives and that the dialog reads "请前往设置中心给予权限".